The immutable collection adapter for JSON arrays is hard to use today. It reads only from one concrete UTF-8 reader class, so it fails with other Moshi readers, such as one reading from an already-parsed JSON value. Elements are filled through an unclear helper instead of the element adapter. It also cannot write a persistent set or list back to JSON. I want arrays to read into a persistent ordered set or list from any Moshi reader, and those collections to serialize back as JSON arrays, so these types round-trip like any other Moshi type.

Right now `fromJson` takes a `JsonUtf8Reader`, not the general `JsonReader`. It calls `beginArray`, then builds a `BlurEffectKt$$ExternalSyntheticLambda1` from the integer 28, the reader and the adapter. It is unclear what that object does. The code then creates one of two builders. When `id` is 0, it wraps `PersistentOrderedSet.EMPTY` in a `PersistentOrderedSetBuilder`. Otherwise it takes the builder of `SmallPersistentVector.EMPTY`. It passes the builder to that helper, builds the collection, and calls `endArray`. There is no serialization path anywhere in the class. So the adapter is tied to one reader implementation, depends on internal kotlinx implementation classes, and fills elements through a step I cannot reason about.

I want `fromJson` to take `JsonReader` and declare `IOException`, like a normal Moshi adapter. For the builders I'll use the public API: `ExtensionsKt.persistentSetOf().builder()` and `persistentListOf().builder()`. That drops the dependency on internal classes. The unclear helper could be adapted, but a small private method is easier to follow. It loops while `reader.hasNext()` and adds `elementAdapter.fromJson(reader)` to a builder typed as `Collection`. Both branches still share one element-reading path. I'll keep the existing order of steps: build before `endArray`, which matches the map adapter. I'll also add a `toJson` that opens an array, writes each element with `elementAdapter`, and closes it. The map adapter is moving the same way, to `JsonReader`, `promoteNameToValue` and `JsonDataException`, so the two stay consistent.

Edge cases. An empty array must still give an empty set or list, which the builder-from-empty approach covers. For the set branch, duplicate elements are absorbed by `add`, and the comment promises first-seen order. That relies on `persistentSetOf` being insertion-ordered, which it probably is, but I should check the kotlinx docs. `toJson` iterates over the value as a `Collection`, so a null value would throw. I still need to look at whether the adapter factory wraps these adapters with `nullSafe`.

Tests should round-trip both branches, for `id` 0 and non-zero. They should check that element order survives, that an empty array yields an empty collection of the right type, and that repeated set elements collapse to one while the first position is kept. One test should read from a non-UTF-8 `JsonReader`, such as through `fromJsonValue` over a parsed value, to prove the reader restriction is gone. Serializing should give a plain JSON array that reads back into an equal collection.